Several methods in the FMETriangleStrip class have parameter names that say nothing about their meaning. Examples are `string` for a measure name, `st` for an attribute name, and `a` in `calculateD`. One native declaration also misspells "appearance". These names show up in IDE hints and generated docs, so callers cannot tell what to pass without reading other code. The wanted outcome is descriptive, correctly spelled parameter names on these public methods and their matching private native declarations. Behaviour and signatures (types, order, return values) must stay exactly the same.

Right now `getNamedMeasureValues(String string)` and `getNamedMeasureValueAt(String string, int index)` take a parameter named after its type, not its role. `getAttributeType(String st)` uses a cryptic abbreviation, and `calculateD(double a, FMECoord3D normal)` gives no hint about what `a` stands for. Each method only takes `session_`'s lock and forwards its arguments to a `_jni_` native. The private natives `_jni_getAttributeType(String st)` and `_jni_calculateD(double a, ...)` repeat the same poor names. `_jni_setAppearanceReference` spells its parameter `appereranceRef`. Nothing is broken at runtime; the issue is purely readability.

I'll rename to match the style the class already uses elsewhere. `_jni_setAttributeFloat` uses `attrName`, so `st` becomes `attrName` in both the public method and the native. `string` becomes `measureName`, and the misspelling becomes `appearanceRef`. For `calculateD` I'm going with `pointOnPlaneX`, since D in a plane equation comes from a point on the plane and the normal. I'm inferring that from the method name, so before settling on it I should check what the native side actually computes. Renaming only the public methods and leaving the natives alone would keep the inconsistency that motivated this, so I'm updating both.

Java parameter names are not part of the method signature or of the JNI mangled symbol. So native linkage, the `IFMETriangleStrip` interface contract and any callers are unaffected, and no C/C++ file needs to change. Interface declarations may still carry the old names and could be worth aligning later, but that isn't required here. There's no behavioural edge case. A test would only need to confirm that the class still compiles and that existing calls into these methods, with their `synchronized (session_)` forwarding, still return the same values.